The MapObjects method that places map props is called `spawnMonsters`, yet it only creates props such as types 37, 13 and 9. It is fed from a level layer named `hazards`, and the layer passed to actor loading is named `pickups`. These names mislead anyone reading the stage setup. The method and the two layer arrays need names that describe what they actually hold and do, with unchanged behavior.

Today `spawnMonsters(int spawnData[][])` reads rows of the form {kind, -, x, y}. It maps kind 0, 1 and 2 to prop types 37, 13 and 9. Elsewhere it hides props of types 9 and 13 once `usedItem9` or `usedItem13` is set for the level. Nothing in it spawns monsters. The level loader fills layer 6 into `pickups`, and that array goes to `gameLevel.loadSprites`. It fills layer 7 into `hazards`, and that array goes to this method. Both names are wrong about the contents. Adding comments would leave the misleading call sites as they are, so renaming is the clearer fix: `spawnProps`, `propSpawns` and `actorSpawns`.

This is a pure rename, so behavior must stay the same. I need to update the class javadoc, which says loadImages must run before this method. I also need the spriteSizes comment and the comment in the pickup handler that refers to the method name. Outside this class, the DialogScreen step 48 call, the loadSprites call, the layer 6 and 7 allocation and fill code, and the two nulling lines in releaseResources all change. A test only needs to confirm that a stage loads and shows the same props and actors as before, and that used items 9 and 13 stay hidden after the stage is rebuilt.